The font class that IapPopup loads from "fonts/1/fonts" is called PlayerAnimations, though it holds a bitmap font and has nothing to do with player animation. The misleading name confuses anyone reading the popup or the shop code. It should carry a name that says it is a bitmap font, BitmapFont, with behaviour unchanged.

IapPopup declares its public font field as PlayerAnimations and builds it from "fonts/1/fonts" inside a try/catch that only prints the stack trace. The type is a font, and callers treat it as one. The new shop offer code calls offer.font.drawString, so the name needs to match what the class does. I am renaming the class to BitmapFont outright rather than adding a second type that wraps or extends it. A wrapper would leave two names for one thing and would not fix the confusion at its source. The load path and the exception handling stay as they are. The font can still end up null after a failed load, so callers have to keep checking for null before they draw.

Every use of the old name has to move with the class. StartScreen's state2 field is one, and it takes UiAssets.gameHandler, whose declared type probably needs the same rename and still needs a look. Other imports across the project also need checking. A test should confirm that IapPopup still loads its font from the same path and that drawing a price string with it still works.